BaseDialog subscribes to EventBus as soon as it is constructed and only unsubscribes in dismiss(). A dialog that is built but never shown stays subscribed, and dismissing twice can fail on an already released binding. The dialog should receive events only while it is actually on screen, and dismissing it repeatedly should not crash.

Right now the constructor sets the content view, binds ButterKnife and calls EventBus register. dismiss() calls unSubscribes(), mUnbinder.unbind() and EventBus unregister. A dialog that is created but never shown or dismissed therefore stays registered and is probably leaked through the bus. A second dismiss() unbinds again, and ButterKnife likely throws on that. I am moving registration to onAttachedToWindow and adding an unregister in onDetachedFromWindow, so the subscription follows the window's lifetime rather than the object's.

I leave the unregister in dismiss() as it is. That path can now run along with the detach path, so I need to check that unregistering an object that is not registered is tolerated by the EventBus version in use. I guard the unbinder with a null check and clear it after unbinding so a repeated dismiss() does nothing. Tests should check three things: no registration before show, registration after show, and two dismiss() calls in a row without an exception.